BlurrableImageView reads its shape attribute by hard-coded index 0 instead of by the attribute's own styleable index. If the styleable gains or reorders attributes, the view quietly reads the wrong value or crashes. It should read the shape attribute reliably however the styleable is declared.

In readStyledAttributes I obtain a TypedArray for R.styleable.BlurrableImageView and call style.getInt(0, DEFAULT_SHAPE.ordinal()). The result indexes Shape.values(), so an out-of-range int throws. Index 0 is only correct while the shape attribute happens to sit first in the styleable. Android's resource compiler probably orders styleable entries by attribute id rather than by declaration order. So any other attribute added to this styleable could shift shape off position 0, and I would read an unrelated value with no warning. The generated constant R.styleable.BlurrableImageView_shape always gives the right position, so I use it instead of a magic number. The comment should stop saying "attribute 0".

The fallback to DEFAULT_SHAPE and the recycle() call stay as they are. The values()[...] lookup still throws on a bad ordinal. That is out of scope here, but the comment should keep warning about it. The constant only exists if the attrs declaration names the attribute shape, so I need to check that it does. A test should inflate the view with each shape value and with the attribute missing, and check that the resulting Shape matches, including CHECK_MARK as the default.